The settings fragments have to build against an older fragment support library, and there they do not compile: calls such as requireActivity(), requireContext() and requireArguments() are probably not available in that version. The access settings screen is one of them. It needs to build again and behave the same: the unlock dialog, the password prompt, its toasts and the preference setup should all work as before. Without this, the settings screens cannot ship on the library version the project is tied to.

AccessSettingsFragment uses requireActivity() everywhere it needs a context. It passes it to the EditText and AlertDialog.Builder in showUnlockDialog, to the success and wrong-password toasts, to the "Passwort muss erst gesetzt werden" toast in enableProtection, and to AppSettings.getInstance in the preference setup. On the older fragment library these require* helpers are probably missing, so the class does not compile. The same pattern runs through StatsFragment, AboutFragment, ServerSettingsFragment and LogoutTask. All of them need the same treatment so the whole set builds together.

I could add a small helper to PreferenceBaseFragment that fetches the activity and throws if it is missing. But a straight swap to getActivity(), getContext() and getArguments() keeps each call site readable and matches what the library offers. So I switch every call in this file to getActivity() and leave the dialog texts, the enable logic for alarmsCheck, globalCheck and passwordPref, and the rest of the flow as they are.

The real difference is at the edge. The require* calls throw IllegalStateException when the fragment is detached, while getActivity() quietly returns null, so a later use would fail with a less clear error. Here every use runs either during preference creation or from a dialog button or preference click, so the fragment should be attached, but that is worth keeping in mind. To check the change, the project should build against the older library, and on a device the unlock dialog should open with a masked input. Correct and wrong passwords should show their toasts, and enabling protection with an empty password should still be refused with its toast.